The native ad listeners record the "native_ad_show_1" scenario entry through the rewarded-video API class, not the native one. Native ad scenario entries should go through the native ad API, so that showing a native ad no longer depends on the rewarded-video module.

Right now showNativeAd in CustomNativeAdLoadListener calls ATRewardVideoAd.entryAdScenario with control.scenario and "native_ad_show_1". That is the only reason this file imports com.anythink.rewardvideo.api.ATRewardVideoAd. The call sits before the ready check, and the comment says it is meant to record the scenario even when nothing is shown. The problem is the class that does the recording. A native placement's scenario is being logged through the rewarded-video entry point, so statistics may probably be attributed to the wrong ad format. It also ties this listener to the rewarded-video package.

The fix is to call ATNative.entryAdScenario with the same arguments and drop the rewarded-video import. ATNative is already imported and used for nativeLoader, so this listener ends up depending only on the native API. I keep the call in the same position, ahead of the checkAdStatus().isReady() check. That way the existing behaviour of recording the scenario even when nothing is shown does not change. The Lite and Base listeners have the same pattern and need the same swap. The Lite one passes control.placementId rather than a scenario, and I leave that as it is. A test should check that showNativeAd enters the scenario through ATNative, both when the loader is null and when no ad is ready.